Click handlers in the view code go through two different helpers from com.hp.core.util: the setOnClick extension and ViewUtils.setOnClick. We want a single extension-based click helper used the same way everywhere, so view code reads consistently and the old helper can be dropped.

In this adapter the add button, looked up as R.id.itemAddButton, gets its click through the setOnClick extension from com.hp.core.util. The handler calls removeAt(position) with the bound position. As the comment says, that position stays correct only because removeAt rebinds the rows that follow. The goal is to use one click helper across the codebase. Other adapters and activities are moving off both the setOnClick extension and ViewUtils.setOnClick onto the onClick extension, so this file changes its import and its call site to match.

The move is a rename only. The captured position and the removeAt logic do not change, and I am not going to touch them here. The main risk is that onClick debounces or otherwise behaves differently from setOnClick. I still need to check its definition before relying on that. A quick check should confirm that tapping the add button still removes the right row after an earlier row has been removed. Every other caller of the old helper has to switch too before the helper can go.